Many unrelated types carry the same misleading name, `AgreementPreferences`: listener interfaces on several dialogs, a request model, a permission model and a data source. Stray names like `ItemCallback` and `ItemChildClickListener` add to the confusion. Code and tests are hard to read. Each type should get a name that says what it actually is.

Right now `DustbinEditDialog` declares a nested `AgreementPreferences` interface with `onAgree()`, and calls it after submit. `QuitDialog` and `ConfirmDialog` each declare their own nested `AgreementPreferences` too, and so do the privacy revoke dialog and `PermissionRationaleDialog`. Top-level classes with that name exist for the canonical request, the permission model and the SMS remote data source. Callers alias them on import, as in `FeedbackTTRemoteDataSource` and `LoginRemoteDataSource`. Since the name says nothing about the role, I'm renaming each type after its job: `OnSubmitListener.onSubmit` for the edit dialog, `ConfirmListener` for confirm, `OnQuitListener.onQuit` for quit. Where a method name already fits, as with `onConfirm` and `cancel`, I keep it.

The dialog test has to follow. Its edit-dialog listener becomes an `OnSubmitListener` that counts `onSubmit`, and the confirm test uses `ConfirmDialog.ConfirmListener`. Behaviour should not change: submit still calls the listener before `dismiss()`, and confirm still clears the dustbin. The test should keep pinning both of those down. Every other call site still needs a sweep so the build compiles.